For Arkansas, the windshield-mount rule is saved under whichever vehicle type the previous row used, not for all vehicles. The radar-detector rule also repeats the windshield-mount text. Both rules should apply to all vehicles, and radar should show its own answer (allowed).

The Arkansas seeder reuses a single ContentValues across inserts and puts only the fields that change between rows. The window-mounts row sets category and value but never vehicle, so it inherits the vehicle from the row before it. The radar row puts only category, so it keeps that vehicle and also stores the bottom-windshield text as its value. The other state seeders share this carry-over pattern; Connecticut even says in a comment that its rows end up stored for Youth.

I'll set vehicle to "All" just before the window-mount category and give radar an explicit value of R.string.allowed. This keeps the file's reuse-and-override style and stays small. I'm not rewriting the seeder to start each row fresh, which would be a much bigger change. The radar row then keeps "All" from the row above. If later rows count on the inherited vehicle or value, they still need a look. A test should go through every state and check that window mounts and radar each have exactly one rule, and that the radar text is its own and is not the mount text repeated.